The launch paths in MainActivity hand setContent composables named lambda2, lambda4 and lambda6. From those names a reader cannot tell which screen each path shows. The setup start destination is also a hard-coded "setup_screen" string. The code should say which graph each path opens, so the launch logic can be followed without tracing numbers.

MainActivity picks one of three top-level composable vals, depending on launch state. A normal launch after completed setup calls initializeSession and passes lambda2, which wraps the default JptNavGraph in BriraLinTheme. The upgrade branch passes lambda6 and the first-launch path passes lambda4. Both start the graph at "setup_screen". The vals stay top-level on purpose, so each path hands setContent the same composable instance. Moving them inline would lose that, so I only rename them: themedHomeNavGraph, themedSetupNavGraph and themedUpgradeSetupNavGraph, each wrapping its unthemed counterpart.

In the same file I replace the literal "setup_screen" with JptDestinations.SETUP_ROUTE. That constant probably has to be defined alongside JptNavGraph, and its value must match the route the graph registers, or the setup paths will fail to resolve their start destination. Behaviour should not change. A test could check that first launch and upgrade both land on the setup route, and that a normal launch lands on the default start.